List loads are triggered with bare integers such as 1, 2 and 5 as the load type across fragments, activities, presenters and helpers. Readers can't tell what each number means, and a wrong value slips by unnoticed. Callers should state the load type by its meaning, and behaviour should stay unchanged.

In this search-list fragment, collapsing the search view on the super-filter back path calls loadData(5), and queryTextSubmit stores the query in mParams and also calls loadData(5). Elsewhere, date arrows call loadData(2), and one-shot page-1 fetches call loadData(1). The numbers are kept in sync only by convention, and some call sites needed comments like "load type 2" to explain them. The customlib Constants class is the place where the load-type names belong: FIRST_IN for 1, REFRESH for 2 and LOAD_QUERY for 5. I'll swap each literal for its named constant and add the import where it's missing.

I'm not introducing an enum or changing the loadData signature, because that would ripple into every presenter and override. Named int constants keep the change mechanical. I still need to check that the constant values equal the old literals exactly, or search and refresh will quietly change behaviour. That includes PickBankFragment's onSuccess(…, 5, 1), where only the load type changes. A test should confirm that queryTextSubmit still issues the query load type with the search key set.